The authentication screen's view-binding inflater does not line up with the binding class that the activity_authentication layout actually produces. It also goes through internal data-binding plumbing and reads two values it never uses. Inflating that screen should go through the public data-binding entry point and return the correct binding type. Otherwise the screen's cast can fail, and the code stays tied to unclear internals.

Right now `AuthBindingInflater.invoke` reads `ActivityAuthenticationBinding.sdkInt` and `DataBinderMapper.mapper` into locals that are never used. It then calls `ViewDataBinding.inflateInternal` with layout id 2131558428 and casts the result to `ActivityAuthenticationBinding`. The KDoc says the cast throws ClassCastException for any other binding type. The class that carries the activity_authentication layout, with its included `layout_toolbar` in slot 1, is `ToolbarBinding`, so the cast and the class reference passed to the `FunctionReferenceImpl` constructor both name the wrong type.

I will call `DataBindingUtil.inflate<ToolbarBinding>` with the same inflater, layout id, null parent and false attach. I will cast to `ToolbarBinding` and pass `ToolbarBinding::class.java` as the owner. The dead locals go, because the public utility handles mapper lookup itself. The edit-profile inflater gets the same treatment, and the binding classes move to `ViewDataBinding.IncludedLayouts`, so this file follows a wider cleanup. The JVM signature string still names `ActivityAuthenticationBinding`, and that needs a look. A test should check that invoking `instance` returns a non-null `ToolbarBinding` for this layout without throwing.